The search results model has a boolean field named `selected2`, with accessors `setSelected2` and `isSelected2`. The name says nothing about what it holds. In fact it records whether a document or file is linked. The database layer fills it from link lookups or forces it to true for link queries. The adapter shows a link icon from it, and several screens copy it into `setFlagged`. Anyone reading the code has to trace it to learn this. I want the flag to carry a name that states its meaning, with no change in behavior anywhere it is set or read.

Today, when the database class builds `SearchItem` objects, it calls `setSelected2(...)`. In the document and file search paths it passes the result of an `isLinked` computation. In the four branches that assemble results from link-related queries it passes a hard-coded `true`, and those same branches also set visible and favorite to false. The value is read back in a few places. SearchAdapter uses it to choose `project_drawing_link` for enabled items and passes it to `iconProvider.getIconResource` for the others. SearchFragment, SelectFolderActivity and FileListFragment copy it into `setFlagged` on page and file items, and SearchFragment also refreshes it from `db.isLinked(label, enabled)`. Every writer and reader treats it as a "linked" state. The only problem is the name, which reads like a leftover second selection flag and invites misuse next to the real selection state that BaseItem probably has.

The fix is a straight rename inside SearchItem: the field becomes `linked` and the accessors become `setLinked` and `isLinked`. Then every call site moves over. I considered keeping `setSelected2` as a deprecated alias. I'm not doing that, because nothing outside the app should depend on this model. A clean rename also lets the compiler find every caller I missed. I also considered folding the value into the existing `flagged` concept, since consumers map it to `setFlagged`. But "flagged" on the page and file items is a separate model's vocabulary, and on SearchItem the meaning is specifically "linked". Naming it for what the database computes keeps the model honest.

In this file there are six call sites. Two pass the computed `isLinked` local. Four, in the link-result branches, pass `true`. Each only switches to `setLinked` with the same argument, so the values stay the same, including the unconditional `true` in the link queries. One clash to watch for is that the database already has an `isLinked(label, boolean)` method, and there is a local boolean named `isLinked`. The new SearchItem getter shares that name. They live on different classes, so there is no ambiguity, but it is worth keeping in mind while reading. The neighbouring `setVisible`, `setShared` and `setFavorite` calls stay as they are.

Beyond this file, the rename has to land at the same time in SearchItem itself, SearchFragment, SelectFolderActivity, FileListFragment and SearchAdapter, including the adapter comment that mentions the old getter name. I should also grep for any remaining `selected2` reference, whether in layouts, reflection-based serialization or sort comparators, because those would not fail to compile. If SearchItem gets persisted or parcelled by field name anywhere, that still needs a look.

Since behavior should not change, a test should pin down equivalence. A document search item built from a linked document should report `isLinked()` true. An item from the link queries should always report true. The adapter should still pick the link drawing for an enabled, linked item, and the drawing or green drawing by visibility otherwise. A FileItem or PdfPageItem created from a linked SearchItem should come out flagged.